The new-house list and its map only count houses already on sale, so a project that is about to open never appears. Buyers want to see upcoming projects too, and to narrow the list to them with a 即将开盘 choice under 更多.

The map test opens the map from the 买新房 list and waits for "可视范围 3个楼盘". That count reflects only the three estates on sale, which are 前滩雅苑, 徐汇滨江府 and 临港海湾城. Once the not-yet-on-sale house 静安华庭 joins the city's new houses from stubs or server, the visible-range count becomes 4. Both `newHouseListOpensTheMapOfTheCitysDistricts` and `metroLineShowsItsStations` wait on that text, so both need the new number.

The district bubbles still assert 浦东 2个 and 徐汇 1个 as the first four texts, and I am leaving that assertion alone. The fourth house is probably in a district that sorts after those, but I still need to check that against the stub data. The list test is changing alongside this one. It will expect all four estates and cover the 即将开盘 filter, combined filters and the newest-first sort. The map tests only need to confirm that the upcoming house is counted.